The joiner tests build the same fixture twice. One test joins clips with music and checks the mix and the leftover files. A separate test creates its own pair of silent clips and a song just to join twice and check that the second join's music matches the second join's length. That doubles the clip encoding and the setup code, slows the suite, and lets the two copies drift apart. The second-join check should run on the fixture the music-join test already builds, and it should still catch music that keeps the first join's length.

The music-join test encodes two short clips with a silent audio track, scans them and creates a 6-second song. It then joins two clips with the song, checks that the music is audible and that only the result stays beside the clips in the video folder. The other test, aSecondJoinWithMusicTakesItsOwnLength, encodes quiet1.mp4 and quiet2.mp4 the same way, creates an 8-second song, and loops twice. It joins two clips and then three, and each time checks that the output's a:0 stream duration is 2.0 × clips within 0.3. The ffmpeg setup is almost identical in both tests, which is the same duplication I am removing from the transcode tests by pulling their noise-picking steps into one helper.

Rather than add a shared helper here, I am folding the second join into the end of the music-join test. Its joiner and out variables are already declared, so after the first join's assertions I open a fresh joiner and add the first clip once and the second clip twice. I pick the song, perform the join, confirm the mix dialog and wait for it to finish. Then I assert that the new output's audio duration is 6.0 within 0.3. The file-count assertion has to stay before the second join, because afterwards a second result sits in the folder and the count of one no longer holds.

The song length matters. At 6 seconds, a three-clip join of 2-second clips is exactly as long as the song. A correct result and a result that simply took the whole song would then look the same. So the song has to grow to 8 seconds, as it was in the separate test. Then 6 seconds can only come from trimming to the second join's own length. The old loop also pinned the two-clip join at 4 seconds. I still need to look at whether the merged test checks that anywhere. The part I must keep is that the second join does not reuse the first join's length.

What the merged test pins down is this: the first join still mixes audible music and leaves one result file, and a following three-clip join gets about 6 seconds of audio from an 8-second song. The audibility threshold of -40 on meanVolume should still hold with the longer song. I should confirm that when the test runs.